The notification inbox row and the notification detail screen show only one string, "Welcome aboard". The longer body text never appears. Each notification should show its title and its body as separate text, in both the list and the detail view, so users can read the full message.

Today the test expects the row's txtMessage to read "Welcome aboard". It reads that same string back through getMessage() from the serialized "notification_details" extra, and the detail's txtDescription shows it as well. So the title and the body run together in one field. In NotificationDetailBinding.setData, only txtDescription is set, from getMessage(). The title, which the model exposes as getText(), is never displayed. I want getText() to carry the title and getMessage() to carry the body. Each screen then gets a txtTitle view next to the existing message or description view.

Because setData guards against null data, I keep a separate null check for each setText call. The adapter's row binding and the layouts probably need a txtTitle too. The welcome notification's seed data needs a real body string, probably "Thanks for joining…". The test should assert the title and the body separately in the list row and on the detail screen, and the title in the extra passed on click.